Nothing in the dependency graph can provide the use case that saves the VIP onboarding date. Any screen or flow that asks the container for it fails at runtime. It needs to be resolvable from the root scope, the same way the other session use cases are.

The defineBindings function registers each session use case by calling module.indexPrimaryType with a FactoryInstanceFactory. That factory wraps a BeanDefinition scoped to ScopeRegistry.rootScopeQualifier, with the shared kind and an empty secondaryTypes list. GetUserCountryByIpUseCase is registered this way, but SaveVipOnboardingDateUseCase has no entry, so resolving it has nothing to find. I'll add a matching factory binding right after GetUserCountryByIpUseCase, plus the import. The definition just calls the no-arg constructor.

I'm choosing a factory over a singleton because it matches the neighbouring use cases and they are probably stateless. I'm leaving secondaryTypes empty because nothing needs to look it up through an interface. I still need to check that the use case really has a no-argument constructor. If it later needs a repository, the lambda will have to fetch one. A test should resolve SaveVipOnboardingDateUseCase from the root scope and check that two resolutions give distinct instances, which is what factory binding means.